In the cash dividend list, sorting by date in either direction does not follow each dividend's process date, so users get an order that does not match the date they are shown. Ascending and descending date sorts should order entries by process date, in both the full list and the search results. Any null entries in the working lists should never reach the state that the screen renders. Re-applying a sort should still refresh the screen even when the order does not change.

For `SortType.DES_SORT` and `SortType.ASC_SORT`, the sort builds two new lists from `getCashDividendsSearching()` and `getCashDividends()`. It keys them on `it?.timeStamp` and hands both to `doSortAny`. That key is probably not the process date users read on each row, which is why the order looks wrong. The fix is to key both branches on `processDateMillis`. It is a numeric millisecond value, so the comparison is chronological and not textual. `doSortAny` then picks a flow by search mode. It sets `_cashDividendSearchStateFlow` or `_cashDividendStateFlow` to a copy with `cashDividends = null` first, then to the sorted list, so a StateFlow emits even when the re-sorted list equals the old one. I am keeping that clear-then-set pattern.

The working lists are typed with nullable elements, because the lambdas use `it?.`. The state's `cashDividends` should hold only real entries. So I wrap each sorted list, and also `sortDataSearching` in the search-update path, as `ArrayList(list.filterNotNull())` before copying it into state. This drops null rows instead of letting them reach the adapter. It probably also matches a non-null element type on the state model, which still needs checking. Since `filterNotNull` builds a new list, the emitted state no longer shares the mutable working list either.

Edge cases matter here. A null item and an item with a null `processDateMillis` both give a null key, and Kotlin's ordering puts null keys first when ascending and last when descending. After filtering, null items vanish, but dated-less real items stay at those ends. Tests should pin down ascending and descending order by process date for both the searching and non-searching paths. They should check that null entries are absent from the emitted `cashDividends`, and that re-sorting an already ordered list still emits.